The comment in setValuesNotification that explains the 1-based spinner position reads like an unfinished thought. It says "selects the fourth... no, a stored 3 selects index 2". It should state the mapping once and plainly so future readers aren't confused about the off-by-one.

In setValuesNotification, frequencyValue is read from the shared preference behind preferences_notification_alert_chest_day, with a default of 0, and then 1 is subtracted. That turns the stored 1-based spinner position back into an index. The comment above it reasons this out loud, retracts its own first claim and then gives the right answer. Anyone skimming it might take away "fourth" and believe the conversion is wrong. The arithmetic itself is correct: a stored 3 becomes index 2, the third item. So only the wording needs work.

I'm only rewriting the comment to state that a stored 3 selects index 2, the third item, and leaving the computation alone. The comment still doesn't mention that the default of 0 yields -1. That's a separate matter worth a look, but it isn't part of this cleanup. Since behaviour doesn't change, no test needs to change.